Comments around the photo picker popup and the camera launch state literal values: "both -1 values are MATCH_PARENT" and "the 4 passed here equals PHOTO_PICKER_RESULT". The same pattern appears across other activities. These numbers duplicate what the named constants already say and go stale if a constant changes. The comments should explain intent without restating magic numbers.

In the popup setup, the code already passes ViewGroup.LayoutParams.MATCH_PARENT by name, yet the comment still explains it as "-1 values". The camera button calls Tools.openCamera(activity, PHOTO_PICKER_RESULT), and its comment claims the value is 4 and tells readers to keep two values equal. Those numbers are a second source of truth. If someone renumbers a request code, the comment silently lies. The other activities have the same drift: they say "request code 4" or "code 1" where RECORD_RESULT and PHOTO_PICKER_RESULT are used. ReformActivity also mentions "99" for the area list code.

I will only reword comments. I keep the parts that carry real intent: the popup fills the screen, a tap on rl dismisses it, and tmpImage1 holds the path the camera result later reads. I drop the literal values and the "keep them equal" instruction, since using the same constant already enforces that. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.